The job tests start their screens through a mixed helper class. JobsKit boots the main screen and logs a user in, and it also clicks, waits for text and reaches the shared view model. Screens already opens destinations and waits on conditions. Starting a screen, logged in or as a guest, belongs with the screen helpers, so a test reads as "set up a screen, then act on it". This matters more as more job suites (link, claim hub, home, customer service) are added.

Today each test starts with JobsKit.main() for a guest, or JobsKit.loggedIn(user, password) for a signed-in session. Later steps then go to Screens.open and Screens.waitFor. JobsKit also holds clicking, text waits and shared(main). So the setup step and the navigation step of one test sit in two helper classes, and nothing clear says which helper owns what. I want getting a MainActivity into a known state to sit next to opening a fragment on it, under Screens.

I am moving only the two entry points, main and loggedIn, and leaving JobsKit.shared, waitForScreen, clickText and the rest where they are. Moving everything at once would churn every line of every suite for no gain in clarity. In this file that means four call sites: the card_setup scheme test, the push message test, the QR scanner hand-back test and the WeChat mini program test. The shared(main).setWebUrl calls stay untouched. The other suites need the same swap, including the workspace() helper in the customer-service tests. In the home tests the local server(...) call becomes JobsKit.serverCall, and the assertEquals import that is no longer used goes away. I still need to check that no other test calls the old JobsKit.main or loggedIn before I drop them.

Behaviour must not change. A guest main screen and a logged-in one should come up exactly as before, with the same credentials. The existing job tests pin that down. If they pass unchanged apart from the call site, the move is sound.